When saving a note, the add-note form is wiped as soon as any response comes back. If the server's reply is malformed or lacks the expected metadata, the user loses what they typed without any confirmation. The form should only clear once the save has actually succeeded.

In the onResponse callback of AddNoteFragment, the progress dialog is dismissed and clear() runs straight away, before the body is inspected. Inside the try block, response.getJSONObject(API.RESPONSE.META) throws a JSONException when there is no meta object. That skips the toast and addNoteListener.onSave(), but by then the form is already empty. The note text is lost even though nothing confirmed the save.

I'll move the clear inside the try block, after both the meta lookup and the data string lookup succeed. I read the message first, then clear, then toast, then call onSave. That way a missing data field also leaves the input alone. A failure of either lookup now leaves the form filled in and only prints the stack trace. A test should feed a response with no meta object and check that the fields keep their text and onSave is not called. It should also confirm that a well-formed response still clears the form, shows the data as a toast, and notifies the listener.